The macOS graphics test that checks a canvas fill is flaky. It takes the context of the first fill of the canvas's rectangle and then waits for that context to be flushed. When an update of the window releases that context before the paint finishes, the canvas is painted again into a new context. The first context is never flushed, so the test times out and fails even though painting works. The test should follow the repaint and check the fill that actually reaches the screen.

Right now the test picks the first CGFillRectXYWH call whose arguments 1 to 4 are 1, -2, 3, 4 and takes its context argument. It then checks the fill colour and the AWT2QuartzChildContextForWindow placement. Near the end it polls up to 50 times, 100 ms apart, for a CGFlushContext on that same context. The problem is that the first fill is not always the one that ends up on screen. If a window update releases the context mid-paint, the canvas paints again into a fresh context, and only the fresh one is flushed. So the first context is probably never flushed, and the loop runs out.

I'll keep using the canvas's fill call, but take the most recent one each time I poll. I'll put the loop at the start, so it keeps fetching the latest fill context until that context has a matching flush. I'll also assert that outside the loop. The colour check that comes after then uses the flushed context, since it is the paint that counts. I'll move the fill lookup and the flush check into two small static helpers. That keeps the loop readable, and the final assert reuses the same predicate.

One edge case: a fill call could be recorded after the context was released but before the repaint, and that one would never be flushed. Because I re-read the last fill on every poll, a later repaint replaces it. The test should pin down that the flushed context is also the one that got the red fill, with the colour 1, 0, 0, 1, at 1, -2, 3, 4.